DeliveryModeTest is flaky. After the test picks CLICK_AND_COLLECT for a store, it reads the persisted delivery mode back. Sometimes that read fails because the preferences store is still being created on disk. The test should give the same result on every run, so CI results can be trusted.

The test scrolls to the second GATEWAY node and clicks it, then clicks CLICK_AND_COLLECT. Right after that it polls with rule.waitIdling until modes.getDeliveryMode(StoreType.BUY_AUTO) returns CLICK_AND_COLLECT. The click triggers the first write to the "store_selection" preferences DataStore, and that first write is what creates the backing file. With DataStore 1.1.1, a read that lands while the file is only half made fails rather than returning a value. waitIdling is probably built to retry a false result, not to absorb a thrown read error, so the poll can break the test.

So before polling the mode, I first wait until preferencesDataStoreFile("store_selection") exists, using RuntimeEnvironment.getApplication() as the context. Only then do I start reading. I considered retrying on exceptions or adding a sleep, but a sleep stays timing-dependent and a catch-all would hide real failures; waiting for the file targets the actual race. This relies on the store name "store_selection" matching what production uses, which I should confirm. The rest of the test, including the assertions on isFeatureEnabled and on the CART mode, stays as it is. A short comment will record why the extra wait is there.